The explore presenter no longer fits the rest of the app. Its request chain calls short, unclear methods in place of the normal RxJava scheduling, chaining and subscribe calls, and the calls it makes on the view do not match the names the explore view and the other presenters use. The result is that the explore screen's data loading does not line up with the project's view contract, and the code is hard to read. The presenter should read and behave like the other presenters while keeping exactly the same loading, success and error behaviour.

Right now `ExplorePresenter` first fetches the content request status with `callContentRequestStatus`. For a success code it stores `count_inquiry` in `inquiryCount`. For an error code it hides loading, reports the code and clears disposables. Either way it then goes on to `callNewExplore`. The final subscriber hides loading, shows the explores with the stored count for a success code, reports the code for an error code, and passes a throwable to the view. The chain is written with `.k(kk.a_2.b())`, `.g(zj.a_2.a())`, `.e { }` and `.i(...)`, which are unclear names. Given their positions and the observable returned from `.e`, these are probably subscribeOn, observeOn, flatMap and subscribe. `ProfilePresenter` is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` in the same way, so I follow that pattern here.

The view calls have to follow the names the view contract uses elsewhere. `hideLoading` becomes `showContent`, `showServiceError` becomes `showProgress(code)`, `showExplores` becomes `showExploreList`, `onError` becomes `showError`, and `applyDataManager` becomes `attachDataManager`. `ProfilePresenter` already passes error codes to `showProgress`, so I mirror that and do not invent a new method. This means `ExploreView` and `ExploreFragment` must declare and implement these names. The fragment comment that says the data manager is assigned only in `applyDataManager` will then be out of date and needs a look. I keep the control flow exactly as it is, including the inner `subscribeOn(Schedulers.io())` on the explore call. I am only renaming and rewiring here, not redesigning.

A test should use a mocked `DataManager` and trampoline schedulers. It should pin down four cases. First, a success status followed by a success explore response calls `showContent` and then `showExploreList` with the body and the stored inquiry count. Second, an error code on the explore response reaches `showProgress`. Third, a thrown error reaches `showContent` and `showError`. Fourth, `bindDataManager` hands the same `DataManager` to the view.